Callbacks passed to ArrayChannel for undelivered elements, and callbacks across the app generally, are typed as MotionKeyPosition returning getStartHeight, an unclear project type used to mean "no result". Kotlin lambdas and library code expect Unit, so they don't fit cleanly. These callback signatures should use Kotlin's standard Unit so callers can pass ordinary Unit-returning lambdas.

Today ArrayChannel's constructor takes onUndeliveredElement as a MotionKeyPosition<? super E, getStartHeight>. In ICustomTabsCallback(boolean closed) it reads the inherited onMessageChannelReady_3 into a local of type MotionKeyPosition<E, getStartHeight> before taking the lock. Other code returns getStartHeight.extraCallback as a "nothing" value, which is what Unit already is. Mixing the two types forces casts or adapters wherever a Kotlin Unit lambda meets one of these parameters. So I am moving the whole family of callback types to kotlin.Unit together: ProgramCardActivity, the success activities, EventObserver, CameraBuilder, DatePickerController, SafeLazy and the others. A partial switch would break overrides like getActionProvider.

In this class the fix only touches types. I import kotlin.Unit and change the constructor parameter and the local in ICustomTabsCallback. The locking and the UndeliveredElementException handling stay as they are. The onMessageChannelReady_3 field in the parent class visibility probably has to change to Unit too, and I still need to check that. Java call sites that return a value must return Unit.INSTANCE instead of getStartHeight.extraCallback. A test should pin that closing a channel still hands every buffered element to onUndeliveredElement.